The operation classes no longer agree on one `process` signature. `ReleaseEntryNode` still declares the old parameter types, so its `@Override` does not match the shared contract and it cannot be dispatched like the other operations. It should accept the same arguments they do and keep releasing remembered entries.

Today `ReleaseEntryNode.process` takes `OperationArgs`, `TreeApplier`, `SlotTableWriter`, `ReleaseTracker` and `OperationContext`. It reads its key through `args.getArg(0)` and casts it to `RememberKey`. It then looks that key up in `tracker.entries` when the map is not null. The related operations now take `Timeline`, `NodeApplier`, `SlotEditor`, `RememberTracker` and `ErrorContext`, and `ChangeOperation` probably declares the same abstract method. The old parameter list therefore no longer overrides anything.

I could keep the old method and add a bridging overload. That would leave two entry points that can drift apart, and the `@Override` would still fail, so I am switching to the shared types directly. The argument read becomes `args.get(0)`, on the assumption that `Timeline` exposes `get(int)`. I still need to confirm that `RememberTracker` has an `entries` field of type `ScopeMap`, or the lookup breaks. The null-entries branch and the lookup logic stay as they are.

A test should pin down that a tracked key gets looked up and released, and that a tracker with null `entries` does nothing.